The shared camera and media logging class in app.log is called DebugFlags. The name suggests a set of switches, yet the class writes error, warn and debug messages and makes main-thread checks. Call sites that log recorder errors read as if they were toggling flags. I want the class to have a name that says it logs, and every caller to use that name.

In this file, a_2's runnable handles a failure that arrives after the audio source has started. It logs the throwable under the "Recorder" tag through DebugFlags.error, and only a RecorderException goes on to the registered error consumer. The class itself has a comment calling it the log of the camera and media parts, and it holds isLoggable, isMainThread and checkMainThread as well as the log methods. Its name is the only thing that doesn't fit. I'm renaming the class to AppLog and keeping the same static methods and behaviour.

A plain rename means every importer of app.log.DebugFlags has to switch: this file, DispatchRunnable, MultiTaskHandler, CameraHelper, ResultMapper and probably others too. The two support-side DebugFlags classes extend app.log.DebugFlags, so they now extend app.log.AppLog but keep their own names. That means a leftover import of app.log.DebugFlags cannot resolve to either of them, because the import names the package. A build, plus a check that the recorder error is still logged and still forwarded only for a RecorderException, should pin this down.